In the editor, field names mislead readers. `selectedIndex` actually stores a pixel scroll offset, not a list index. The four picker adapters are named `layoutAdapter0` through `layoutAdapter3`, which does not say which tab each one serves. Rename them so the code says what they hold, with behaviour unchanged.

Today each tab listener saves `bgScrollView.getScrollX()` into `activity.selectedIndex`. `ScrollRestoreRunnable` and `PostScrollRunnable` later pass that value back to `scrollTo`. The comments have to explain that it is a pixel offset, not an index, which is a sign the name is wrong. I'll call it `savedScrollX`, and those explanatory comments can then be shortened. The adapters are numbered by mode: 0 is layout/mode, 1 is resolution, 2 is stickers, 3 is effects. Naming them `modeAdapter`, `resoAdapter`, `stickerAdapter` and `effectAdapter` ties each one to its tab. I'll keep the numeric `currentMode` values as they are, because ItemClickListener reads positions by them.

This is a pure rename. The field declarations in EditorActivity change, and so does every reader and writer. That includes wherever the adapters are constructed, which still needs a look. The same pass also tidies the misleading local names `state` and `emailIntent` and drops the unused `cellIdN` locals. There is no behaviour to test beyond compiling. A quick manual check should confirm that switching tabs still restores the scroll position and shows the right list in each tab.